The category selection subpage, which drives its filter button, list adapter, UI-thread reloads and keyboard hiding, still reaches the hosting Android activity through the controller's old main-activity accessor. The controller now exposes the activity under a more general name, and sibling subpages such as the user event edit, course search and exam times pages are already moving to it. This page should reach the activity the same way, so it keeps compiling against the updated controller and behaves exactly as it does today.

Every place in this class that needs an Android context or the UI thread asks the controller for getMainActivity(). That covers five spots. The filter-button helper's setFilterButtonEnabled and the static setupFilterButton reach it through mainViewController.getController(). reloadCategoriesOnUiThread calls runOnUiThread. initComponents passes the activity into createAdapter. viewAdded hands it to UiUtils.hideKeyboard. The controller API is being reshaped, and the other subpages are switching these same calls to getActivity(). Some of them also switch their analytics imports to the events package and rename other accessors. This file already uses the events package for AnalyticsAction, so only the activity accessor is out of step here.

I'll swap getMainActivity() for getActivity() at each of those five sites and change nothing else. I could keep a private helper or a local cached reference to the activity, but that would differ from how the sibling pages handle it, and it would hide a plain rename. The calls sit on both the controller field and the static path through mainViewController, so I have to catch both. Otherwise one call site will fail to compile, or will keep depending on the old name if it is still around. Whether getActivity() returns the same object and type as before needs a check in the controller. runOnUiThread needs an Activity, and Context and resource access need at least a Context, not just any object.

There is no behaviour to pin down beyond "unchanged". The useful check is that the project builds. After that, a quick run through the category page should show the filter button toggling, categories reloading after a change, and the keyboard closing when the view is added.